The text-field lambda class has constructor parameters whose names have nothing to do with what they hold. Names like `inputPath`, `durationMs`, `journey`, `edgeMap` and `tokenOutcome` appear, and an int flag word is called `colors`. The kind-0 constructor is worse: a parameter called `leadingIcon` actually feeds the `trailingIcon` field. Reading or reviewing this class means tracing every argument by position, which invites mistakes.

Parameters and locals should be named for the role each value plays, so the class can be understood at a glance. Behaviour must not change at all.

The class stores everything in one set of shared fields and picks a body by `kind`. The first constructor sets kind 1, and `invoke` hands its fields to `CompatTextFieldKt.a` in constructor order. The second sets kind 0, and `invoke` hands its fields to `TextFieldComposables.valueTextField`. In both constructors the parameter names are misleading. In kind 1 the first arguments are `s`, `inputPath`, `action` and `durationMs`, yet they are stored as value, onValueChange, interactionSource and visualTransformation. In kind 0 the names are shifted against the fields they fill: `leadingIcon` goes into `trailingIcon`, `keyboardActions` goes into `singleLine`, and `scope` goes into `colors`. The trailing int, which `invoke` never uses, is called `colors`. The local in `invoke` is called `p1y` even though it is simply the composer.

The cause is naming only. Nothing is computed wrongly, but a reader has no reliable way to tell what each argument means. The existing comment that warns about the kind-0 field mapping even cites the misleading `leadingIcon` example. So I will name each parameter for its role. For kind 1 that means value, onValueChange, imeOptions, visualTransformation, label, trailingIcon, enabled, readOnly, singleLine, interactionState, scope, decorationBox, minLines and maxLines. For kind 0 it means modifier, textStyle, keyboardOptions, keyboardActions, imeOptions, interactionSource, shape, decorationBox and changed. I will also rename `p1y` to `composer` in both branches. The comment will then cite keyboardOptions being stored in trailingIcon.

One could instead rename the fields so each one matches what it holds. I am not doing that. The fields are shared between two kinds with different layouts. In kind 0 the field called `label` holds a Modifier and `scope` holds an InteractionTracker, and `invoke` casts them back under those field names. Renaming fields would mean splitting storage per kind or rewriting both branches of `invoke`. That is a structural change with real risk, not a cleanup. Renaming only the parameters and the local keeps every field assignment exactly where it is.

The edge case I must guard is the mapping itself. Every field has to receive the same positional argument as before. In kind 0 the tenth parameter goes to `minLines` and the eleventh to `maxLines`. Naming the tenth `maxLines` probably matches the parameter order used elsewhere, such as the state-lambda constructor where maxLines precedes minLines. Even so, it reads oddly against the fields, so I will double-check the assignments argument by argument. Whether the order `invoke` passes into `valueTextField` matches that function's signature is a separate question that still needs a look. It is outside this rename. The seventeenth int, `changed`, stays unstored, as before. Kind 1's 13th parameter stays `colors`, because it really is the PaintSpec stored in `colors`.

Related lambda classes suffer from the same problem, such as the state variant with its `state`, `widthIndex` and `heightIndex` names, and a couple of other multi-kind function objects. They are probably being cleaned up in the same pass. Callers pass arguments by position, so no call sites need to change. I still need to confirm that nothing refers to these parameters by name, for example from Kotlin with named arguments.

A test should pin down that behaviour is identical. It should construct each kind with distinct sentinel values, invoke it with a composer and an Integer, and check that `valueTextField` and `CompatTextFieldKt.a` receive the same arguments in the same positions as before. It should also cover the two p2 failure modes. Kind 0 rejects a non-Integer through the cast and a null through `getClass`. The default branch throws NullPointerException when unboxing a null.